The playback speed control calls playback methods named setVolume and setPlaySpeed to step the speed down and up. The names do not say what the calls do, so the code is hard to read. The speed-change calls should plainly say they slow or speed up playback, and behave as they do now.

Today the playback speed control changes speed one step at a time. When the new speed is lower, it loops -diff times calling setVolume. When it is higher, it loops diff times calling setPlaySpeed. In PlayerManager, setVolume hands off to the player's slowForward, and setPlaySpeed to fastForward. So the code works, but the names mislead. Anyone reading the speed logic would think it was changing the volume. The same problem shows up elsewhere: isPlaying closes sound, and stopRecording opens it.

I'm renaming the members of PlaybackControl2 and PlayerManager to match what they delegate to, and pointing the callers at the new names. Here that means slowForward and fastForward. The second argument stays the same: 1 when newSpeed.index is at or above FOURFOLD.index, otherwise 0. The loop counts stay the same too. The sound handler and any other callers of the renamed methods probably need updating as well. A test should check that raising the speed by n steps calls the player's fastForward n times, that lowering it calls slowForward, and that the flag follows the new speed.